The test screen fragments still call helpers with unclear short names, such as d() for the activity, plus an ambiguous getHost() for the test host. This makes the brightness test and its siblings hard to read and maintain. They should use clear, standard Fragment names, with unchanged behaviour.

In BrightnessFragment, getHost() is called in three places. finishWithResult and closeTest use it to reach showResults, and onStartTests uses it to get the BaseTestFragment2.ActivityHost. setAnimating passes d() into a WeakReference for ScreenBrightnessAnimator, and d() is plainly the owning activity. The same pattern runs through BaseTestFragment, SingleTestFragment, ButtonsFragment and BatteryTestFragment. There, a1/f1/K0 are onPause/onResume/onCreate, g0 is getResources, m0/n0 are getString, and t() is getView(). I am renaming these to their real Fragment names in one pass, so each file depends on the others being updated at the same time.

For the host accessor, I choose getActivityHost() over plain getHost(). Fragment already has a getHost() that returns Object, so keeping that name for our typed ActivityHost probably clashes or at least confuses readers. BaseTestFragment2 needs the matching rename, and every other caller still needs a look. BrightnessFragment has no null check on the host, unlike SingleTestFragment.onFailed, and getActivity() can be null when the fragment is detached. I keep both behaviours as they are. A test should pin down that finishWithResult sets the result and reaches showResults, and that the animator is built from the host activity.